The background confirm dialog carries the settings screen in an unclearly named class from the Google ads internal package, `u20`, and reads it through a field called `b`. This ties our dialog code to a library internal and obscures intent. The dialog should use a class of our own whose name says what it holds.

Today ConfirmDialog keeps a public `holder` typed as `u20`, imported from `com.google.android.gms.internal.ads`. BackgroundClickListener builds one with `new u20(6, screen)`. WallpaperClickListener reads `holder.b` and casts it to LockSettingsView. Only the screen reference matters, so relying on a library-internal type that can change in any SDK update is fragile, and it hides what the object is for. I will add a small final class, SettingsScreenHolder, in the dialogs package. It exposes `settingsScreen` and keeps the `(int, Object)` constructor shape, so the call in BackgroundClickListener only changes its type name. The int is accepted but not stored, because nothing here reads it.

Along with ConfirmDialog's field and constructor, I will update BackgroundClickListener's construction and the cast in WallpaperClickListener. The null-holder and id 125 path should stay as it is. Any other users of `u20` as a holder still need a check. A test should confirm that clicking id 3 reaches the LockSettingsView passed in, and that a null holder just closes the dialog.